The order description screen is meant to stop the embedded page from turning digits into tappable phone-number links. The meta tag is malformed, so its name and content come out empty and nothing is switched off. Detection should really be disabled as intended.

In onCreate, ActOrderDescThreed builds an HTML string named warn. It starts with a format-detection meta tag, then inline styles for div and a, then the UrlString intent extra wrapped in a div. The meta tag's attribute values are written with doubled escaped quotes. The existing comment even says they become literal empty attributes. So the browser sees an empty name and content, plus stray tokens, and phone-number detection stays on.

The smallest fix is to use single escaped quotes so the tag reads name="format-detection" content="telephone=no". I also drop the comment sentence about the doubled quotes, since it no longer holds. Styles and the wrapped extra stay unchanged. A test would need to capture the HTML the WebView is given and check that the meta tag is well formed. I still need to look at how this string is loaded, to be sure the tag ends up in the page head.